In LevelData, the code that reads the star field status from binary and text level files carries redundant int casts. They add noise and make the clamping logic look less direct than it is. It should read cleanly, match the equivalent code in CheckPoint, and behave exactly as before.

Both readers in LevelData turn a stored number into a Status ordinal, clamp it with MathUtil.clamp to the range 0 to values.length - 1, and index Status.values(). In the binary path, the result of file.readInt() is cast to int, and in both paths the result of clamp is cast to int too. If readInt already returns an int and MathUtil has an int overload of clamp that returns int, these casts do nothing. I still need to confirm that int overload exists. If clamp only takes floats, dropping the cast would break compilation rather than quietly change behaviour.

I keep the (int) on tokenizer.readNumber() in the text path. That call probably returns a float, so the cast is a real conversion and truncates the value. CheckPoint gets the same cleanup, so the two classes stay consistent. The clamping semantics must not change. A test should check that a negative ordinal maps to the first Status, that an ordinal at or above values.length maps to the last Status, and that valid ordinals map to their own constant, for both the binary and the text path.